The ad and handwriting modules get the application context through helper classes with unclear names that sit under other SDKs' packages (the interstitial service calls `b_2.m()` from a Firebase package). That ties our code to symbols we do not own and cannot read or rely on. Every place should get the context from the app itself. The interstitial service should also match the shared ad service API, which now exposes the loaded check and the showing-ad flag as calls rather than properties, so the module keeps building.

Today `AppkitAdMobInterstitialAdService` passes `b_2.m()` as the context to `InterstitialAd.load`. It exposes `isLoaded` as a property getter that returns `interstitialAd != null`. It writes `AppkitAdService.instance.showingAd` directly when an ad is shown and when it is dismissed. The helper name tells me nothing about what it returns or how long that stays valid. Other files in the same modules use the same kind of helpers from a TikTok package for strings. The root need is one context source that the app owns.

I'll take the context from the app-level `BaseApplication.context`. Passing a `Context` into the constructor looks tempting, but it doesn't fit well. `AppkitAdService.instance` is built reflectively with a no-arg constructor, and the lazy `unitId` on the `AppkitAdMobAdSpot` enum has no caller to receive a context from. A single application-scoped accessor serves all of those call sites. The same swap goes into the ad spot enum, the base ad service, the handwriting guide view and the new app-open service. Beside it, `isLoaded` becomes `isLoaded()`, and the two showing-flag writes become `setShowingAd(true/false)`, which probably matches the base class. I still need to check that class and the callers that read `isLoaded`.

One edge case is ordering. The application context must already be set before `AppkitAdService.instance` is first touched, and before any `unitId` is first resolved, because the lazy caches that first result. Whether that holds still needs a look at where the context is assigned. Tests should pin down three things. `isLoaded()` is false after a failed load, true after a successful one, and false once the ad is shown. The shared showing flag is true after `onAdShowedFullScreenContent` and false after dismissal.